The product impression event no longer lines up with the current analytics contracts. Its session payload fills the V1 product model under parameter names that do not describe their data: the track ID goes into an availability-date slot, the promotion description into a "sponsored" slot. It also reads promotion and impression fields, and overrides items and events, in a form the current types probably no longer provide. Please bring the class back in line so it builds and each value reaches the field that actually means that thing. The emitted values themselves should not change.

Today the class overrides `items` and `events` as properties with getters. It builds the session as a `ProductImpressionEventV1` whose products are `ProductImpressionEventV1Product` objects. Each one has a nested `ProductImpressionEventV1CheckoutWalk` and a list of `ProductImpressionEventV1Promotion`. The `basketProducts` lazy list filters on `isBasketProduct(it) && !it.isSelected`. Many of the named arguments do not fit the values passed to them. `availabilityDate` receives `trackId`, `sponsored` receives the promotion description, `isSoldBy` receives `isRegular`, and `clusterId` receives `clusterName`. That points to a parameter set that no longer matches what the values mean. The V1 types were probably updated to names that fit their data.

The names I need are probably already set by the current types. For the V1 payload they are `pageEventID`, `products`, `advertID`, `campaignID`, `checkoutWalk` with `sectionIndex`/`sectionName`/`sectionProductsEngine`, and `clusterName`. They go on with `gridID`, `groupName`, `groupType`, `isFavorite`, `isInList`, `isRegular`, `productID`, `productStarRating`, `promotion`, `promotionID`, `promotionText`, `retailerProductID` and `unavailableReason`. Nearly every new name matches the source field on the impression, so the mapping becomes easy to check by eye. I still need to confirm each one against the current generated model before I rely on it.

I am renaming the arguments rather than keeping old names through some adapter. The payload types are what the analytics pipeline consumes, and this class should just fill them. For the same reason I am changing the overrides to `getItems()` and `getEvents()` functions instead of keeping property syntax. The interface they implement probably declares functions now, and a property override would not match it. I need to check that the interface really declares them that way. The filtering and dedup logic in both stays the same. `items` still keeps featured-product sources with blanks and duplicates dropped. `events` still keeps only `CITRUS_AD` and returns null when no track ID remains.

Promotions are passed by position into `ProductImpressionEventV1Promotion`. Here the source fields change from `type` and `category` to `presentationMode` and `promotionType`. The order matters: the second slot takes `presentationMode.name` and the fourth takes `promotionType.name`. I need to confirm the constructor's positional order still means what I think, since a swap there would compile silently. The first-promotion rule also stays. `promotionID` and `promotionText` come from `firstOrNull()` and are null when there are no promotions. The empty-list to null handling for `badges` and `promotion` stays too.

Other details should hold steady. The page event ID is still lowercased with `Locale.US`. `sectionIndex` and `rating` are still stringified. `unavailableReason` still uses the enum `name`. The basket filter moves from `isSelected` to `selected`, which probably follows a rename on the impression model. The semantics there are unchanged: selected products are still excluded from `basketProducts`, which still backs config and isEnabledByDefault.

Tests should build an impression with every field set and assert that each one reaches the right V1 field. The key cases are track ID to `advertID`, description to `promotionText`, and the promotion constructor's second and fourth values coming from presentation mode and promotion type. One case with no promotions should show `promotion`, `promotionID` and `promotionText` all null. Another should cover empty badges becoming null. `getItems()` should still turn the documented example ["a", "", "a", "b"] into ["a", "b"]. `getEvents()` should keep duplicates, return null when no `CITRUS_AD` track IDs exist, and a selected basket product should not count toward `basketProducts`.